The dropdown menu composed in BoxWithConstraintsContent still reads the old colour and font names. These are MetroColors' backgroundColor, contentColor and selectedColor, and the item font from ItemsKt. It also builds each row's click handler with a dedicated index-click class. The rest of the UI has moved to the shared theme names: colour fields background, foreground and accent, and a default normal font family. The menu should use the same theme values as the other screens, so a theme change reaches it too. Its look and behaviour must stay as they are now.

Today the block draws the anchor with a background highlight. That highlight takes textColors.backgroundColor, with its alpha scaled to the highlight progress times 0.1. The menu column's backgroundColor comes from the same field, and the column is composed only while menuProgress is above zero. Each row starts from contentColor. A disabled index gets that colour at 0.35 alpha. The selected enabled index gets selectedColor. The font is ItemsKt.itemFontFamily at 22 sp. The click handler is remembered per onItemSelected and index as an IndexClickAction.

The need is consistency with the renamed theme. The other UI code now reads colors.foreground and colors.subtle, and it uses ThemeDefaults.normalFontFamily for body text, so this file is out of step. I map background, foreground and accent onto the three old roles one for one. I keep the alpha math, the 0.35 disabled dimming and the precedence exactly as they are: disabled wins over selected, and a null selectedIndex selects nothing. For the click I use the shared ActionLambda with index, a tag of 0 and onItemSelected. That avoids keeping a one-off class. I still need to check that tag 0 is the branch that calls onItemSelected with the index, and not some other action. The remember keys stay on onItemSelected and index, so recomposition behaviour does not change.

I should check that nothing else still refers to the old MetroColors field names, ItemsKt.itemFontFamily or IndexClickAction before I drop them. That check does not stop at this file, because neighbouring screens are being moved to the same names. Tests should pin down three things. A closed menu, with progress at zero, composes no rows. The selected row uses the accent colour, while a disabled selected row is dimmed foreground. Tapping row n calls onItemSelected with n.